The model classes this meeting analysis screen relies on have had their fields and listener setters renamed: the lead, lead status, visit form, meeting request payload, and the status and action point picker fragments. The screen still uses the old names, so it no longer compiles and cannot be opened. It should read and send the same data as before under the current names: the lead's name and id, the form's id and title, the action point flag on a status, the meeting note, and the free-text "other" action point. Nothing the user sees or submits should change.

Right now this activity reads `lead.companyName` and `lead.id`. It checks `selectedLeadStatus.actionRequired`, fills `meetingRequest.otherActionPoint` and `meetingRequest.notes`, and uses `visitForm.id` and `visitForm.name`. It wires the pickers through `setStatusesListener` and `setActionPointSelectListener`. The models and fragments now expose `leadName`/`leadId`, `isActionPoint`, `actionPointText`, `note`, `formId`/`title`, `setSelectionListener` and `setActionPointListener`. The rename is not limited to this screen: form controls, sections and intercom groups have been renamed the same way. So I don't want to bring the old names back on the models. The fix is to bring this consumer in line with the current names.

Nearly every edit is a one-for-one swap, and I want behaviour to stay exactly as it is. The title truncation still checks length greater than 20 and keeps the first 20 characters plus "...", now taken from `leadName`. The intent extra keys stay "leadID", "CompanyName" and "FormID". Only the values that feed them change, so the lead details, lead record and form section screens receive what they did before. `meetingRequest.statusId` still comes from `selectedLeadStatus.id`, because that field kept its name. The "other" check on `selectedActionPoint.name` is unchanged too.

The meeting request fields need the most care. Renaming `otherActionPoint` to `actionPointText` and `notes` to `note` is only correct if the request still serializes to the keys the CRM endpoint expects. I probably can't assume that; I still need to look at how `MeetingAnalysisData` is turned into JSON. The same goes for the form submission. `submitForm` now receives `visitForm.formId` as its first argument to "CRM/SubmitAnswers", and I should confirm that `formId` holds what `id` held before, not some other identifier.

I'm keeping the validation order exactly as it is. A blank status is rejected first. Then, if the selected status needs an action point, a blank action point is rejected. An action point of "other" with empty other text comes next, and after that a status that needs an action point but has no meeting date. The null guard on `selectedLeadStatus` stays, and so does the comment saying `buildMeetingRequest` can skip it because a blank status field is rejected earlier. Only the flag name changes to `isActionPoint`. Its meaning has to stay "this status requires a next action", and I should confirm that in the model.

Other places that still use the old names probably exist outside the parts I'm touching, such as the form list adapter or other CRM screens. The build will point them out, and I'll fix them the same way rather than add compatibility getters. I also need to check that the anonymous listener types passed to the renamed setters, `OnStatusSelectedListener` and `ActionPointSelectListener`, still match what those setters accept.

For tests, the first requirement is that the project builds. Beyond that I want these pinned down:
- A lead name of 25 characters shows as its first 20 characters plus "...", and a short name shows whole.
- The lead id and name arrive in the "leadID" and "CompanyName" extras.
- A built meeting request carries the note, the other action point text with action point id 0 when "other" is chosen, and the lead id, all under the expected JSON keys.
- A status flagged as needing an action point still blocks submission with "Next Action Point cannot be blank!" when the action point is empty.
- The visit form row shows `title`, and submission sends `formId`.